Several test classes each keep their own private copy of the same PlaceInfo builder, and some repeat other screen and booking plumbing. The tests should share one copy of these helpers from their common base, so fixes land in one place and the test files stay short.

PaymentMethodsTest has a private static place(address, lat, lon) that builds a PlaceInfo. SubmitTripTest has the same method, byte for byte. Because AppTestBase is the shared root for these tests, I am moving place into it as a protected static, along with app() and the booking helpers. Once that is done, the local copy in PaymentMethodsTest is dead weight, and so is its PlaceInfo import. Whatever callers the file still has will resolve to the inherited method through AccountScreens, which presumably extends AppTestBase. I still need to confirm that chain. If it is broken, removing the copy will stop the file from compiling.

The save helper, which taps "Save" and checks the toast, stays exactly as it is. Nothing in the tests' behaviour should change. The check is that PaymentMethodsTest and SubmitTripTest still compile and pass with identical place data.